The inbox conversation listener's callback names do not match what they do. Tapping the avatar goes through the "delete" callback, the unmatch menu goes through the "avatar" callback, and delete goes through "long click". Each callback should be named for its real action, with no change in behaviour, so the code can be maintained safely.

Today `ConversationViewHolder` routes the avatar tap to `onDeleteClick`, the unmatch menu to `onAvatarClick`, and the delete menu to `onConversationLongClick`. The fragment's listener follows the same scrambled names. Its `onAvatarClick` does the unmatch work through `InboxService`. Its `onConversationLongClick` deletes the item or resets the session for a `RandomRewardWrapper`. Its `onDeleteClick` opens the conversation. So behaviour is right only because the wrong names line up at both ends. Anyone wiring a new view to `onDeleteClick` would open a conversation instead of deleting it.

I could leave the interface alone and swap the method bodies in the fragment. Renaming the interface methods instead keeps every handler body where it is, so behaviour cannot shift. I drop `onConversationLongClick`, add `onUnmatchClick`, and rename the fragment's overrides to match. `RandomRewardViewHolder`'s delete menu also has to move from `onConversationLongClick` to `onDeleteClick`.

Any other implementer of `OnItemClickListener`, and any real long-press caller, still needs a look. A test should check that each view (avatar, unmatch menu, delete menu) reaches the matching action.